The remote chooser in the pull dialog has no class of its own. The pull-specific work of building the combo, filling it with one repository's remotes and picking the remote per repository sits behind static helpers on the generic remote chooser base. The shared enablement base also has a misleading name: the classes that extend it, such as CheckBoxRule and ValidatedItemList, are rules, not managers. Both should read as what they are, with the pull dialog, the clone page and the submodule checkboxes behaving exactly as they do today.

Today PullDialog gets its remote combo from RemoteChooserBase.createChooser. With one repository that has more than one remote, it fills the combo through RemoteChooserBase.chooseRemote. With several repositories, the combo is disabled and holds only a blank entry. On commit, RemoteChooserBase.mapSelections turns the combo and remoteBranches into the per-repository map. The submodule checkboxes are tied together with EnablementManager.bindTo and forField. The combo logic is specific to pulling, so it belongs in a concrete subclass rather than on the generic base.

I plan a final RemoteCombo extending RemoteChooserBase<RemoteUrlEntry>. It remembers the repository passed to chooseRemote and leaves it null in the multi-repository case. mapSelections then returns a singleton map of that repository to the current selection. Otherwise it maps each repository to its default entry: the first entry whose extra URLs contain the head, or failing that the first entry. An empty list gives null. getBranchName has to cope with the blank entry, whose remote is null, and should show an empty string for it. The multi-repository branch of PullDialog never calls chooseRemote, so the repository stays null and the fallback applies, which is what we want.

EnablementManager becomes EnablementRule. Every subclass and static caller has to change with it: CloneRepositoryPage, ValidatedItemList, CheckBoxRule, ListClearAction, ClearAndApplyAction, ControlVisibilityState, EditorVisibilityState, and probably other files. The old static helpers on RemoteChooserBase probably need a look to see whether anything else still uses them. Tests should pin down three things. With a single repository, the tracked remote is preselected and its selection is what commit returns. With several repositories, each one gets its own default remote. Binding initSubmodulesCheckbox to updateSubmodulesCheckbox still works as before.